On newer Android versions the app is refused the phone's device id, and the SecurityException breaks getting a unique device identifier. Login and password recovery need that identifier to work. When the device id can't be read, the app should fall back to ANDROID_ID, the same as when no device id exists.

Right now getUniqueID calls tm.getDeviceId() directly. If it returns null, the method falls back to Settings.Secure ANDROID_ID. The doc comment says a SecurityException from a missing phone-state permission is absorbed by setAppInfo's catch. That means the caller simply loses the identifier rather than getting the fallback. Newer Android refuses the device id to apps even with the permission, so this path now matters. I'll catch SecurityException around the one getDeviceId call and treat it like null, so both cases go through the ANDROID_ID branch. While I'm there, I'll reuse the value already read instead of calling getDeviceId a second time, which could throw again. I'll also update the comment.

Login_Activity and Forgot_Password each call TelephonyManager.getDeviceId themselves. They should call Application_Algn.mInstance.getUniqueID() so they get the same fallback, and their TelephonyManager imports go. Forgot_Password's empty catch should report the error. A test should deny the read-phone-state permission on the shadow TelephonyManager and check that sign-in and token flows still produce an identifier.